The location screens resolve their text through a separate StringRes holder rather than through the app's generated R.string resources. This scatters string lookups across two systems. Each location screen, including the history trajectory screen, should take its title and messages straight from the app's string resources, and the StringRes import should go.

In HistoryTrajectoryActivity, showTrajectories shows ToastUtils.showError(StringRes.noTrajectoryData) when the list is null or empty and then returns. initData2 sets the title from getResources().getString(StringRes.historyTrajectoryTitle) and uses ColorRes for the colours. I'm pointing both calls at R.string.noTrajectoryData and R.string.historyTrajectoryTitle and dropping the StringRes import. The null/empty check, the early return and the ColorRes colour calls all stay as they are. This activity already uses R.id-style references elsewhere, probably through an existing R import, but I still need to confirm that R resolves here. Some sibling activities need cn.dradaria.care.R imported explicitly.

The same swap goes through the other location activities. A few keys there get a loc_ prefix, such as loc_back, loc_loading and loc_progressMessage, probably to avoid clashing with existing names. My two keys keep their names, so I need to check that noTrajectoryData and historyTrajectoryTitle exist in the app's strings resources. Otherwise the build fails. A simple test: an empty trajectory list still produces the error toast, and the title text is unchanged.